RxDisposables builds its subscription map and per-key disposable lists through helpers with unclear names, com.b.a.a.b.a() and com.b.a.a.a.a(...). A reader cannot tell what collections they return. The class should use well-known, readable collection factories, in line with the rest of the codebase.

RxDisposables keeps a static map from a subscriber key to a list of Disposables. Today that map comes from com.b.a.a.b.a(). When a key is first seen, the list comes from com.b.a.a.a.a(new Disposable[]{disposable}). It is unclear what types these calls return, and whether the list grows. That matters, because the add path later calls add on the stored list. Other classes use the same map helper and a list helper, com.b.a.a.a_2.a(...): ProfileManager, DoodleLayout, MtcUserManager and SuperJsWebView. ConfManager moves off ArrayListFactory and MapFactory. So I switch to Guava's Maps.newHashMap() and Lists.newArrayList(...), which plainly give a mutable HashMap and a resizable ArrayList.

I use fully qualified names inline, the same form the other call sites take. Behaviour stays the same: the array varargs seed the list with the single disposable. The map stays a plain, unsynchronized HashMap. A test should add two disposables under the same subscriber key and check that the second add succeeds and both are kept.